The REST helper's PATCH call ignores the response type the caller asks for. It always fetches a String and casts it, so callers expecting a typed object get a mismatched value. Also, if the HTTP client setup fails, the service quietly keeps going half-configured.

The patch method takes a Class<T> named classe but never uses it. It calls restTemplate.exchange with String.class and then casts the ResponseEntity<String> to ResponseEntity<T>. That cast is unchecked. Any caller passing a class other than String gets a body that is really a String, and it probably fails later with a ClassCastException far from the call. The fix is to pass classe to exchange so the message converters deserialize into the requested type. That makes the cast unnecessary. Callers that pass String.class keep working, since the StringHttpMessageConverter is still registered first.

In the constructor setup, the KeyManagementException, NoSuchAlgorithmException and KeyStoreException cases are only logged. The service is then left with a restTemplate that was never fully configured. I'll keep the log but rethrow as an IllegalStateException so startup fails fast. A test should check that patch returns a body of the requested type, and that a String.class call still returns the raw text.